When the configuration document download fails, for example because the network drops or the URL cannot be reached, the update screen still says "更新完毕" and shows the completion message, as if it had worked. The user has no way to tell that the document was not updated. On failure the connection and the streams can also be left open. A failed update should show a clear failure toast instead of the success feedback, and the download should always release its connection and streams, whether it succeeds or not.

The download task's doInBackground opens an HttpURLConnection, wraps its input stream and a FileOutputStream for the target file in buffered streams, and copies the data in 1024-byte chunks. The streams are closed only at the end of the try block, with an explicit inputStream.close(). If anything throws, the catch block just prints the stack trace and falls through to return file.getAbsolutePath(). So onPostExecute always gets a path, clears isUpdating, shows tv_message and toasts success. On the exception path nothing closes the streams, and the connection is never disconnected on either path.

I want to move the three references out of the try so a finally block can reach them. The finally block closes the output stream, then the input stream, each quietly, then disconnects the connection if it was opened. I'm using a small closeQuietly helper that takes a Closeable and ignores null rather than try-with-resources, because the project may target API levels where that isn't available. Closing the input stream a second time after the in-block close should be harmless. In the catch block I return null, and onPostExecute treats null as failure: it shows "配置文档更新失败" and returns before touching tv_message. isUpdating is still reset first, so the user can retry.

A test should force the URL or the connection to throw and check that onPostExecute receives null, that the failure toast appears, that tv_message stays hidden and that isUpdating goes back to false. It should also check that a normal download still returns the file path and shows "更新完毕".